Several local variables in the database parser that builds the resource filter queries have names that hide what they hold. A list of selected sub-headers is called something like "commanFilterSelecteds2", a header value is called an id, the list of selected languages is a "...1" variant of another name, and the language lookup by resource id collects its results into a list named after countries. Anyone reading or debugging these queries has to trace each value back to see what it is. The names should match their contents. The SQL produced and the results returned must not change.

The filter-building loop walks `commanFilterSelecteds`. For each group it gets a list from `getType()` and a string from `getHeader()`. It joins the escaped sub-header values into a quoted, comma-separated `whereTemp`. Then it adds a clause that pairs `COL_HEADER` with a `COL_SUBHEADER IN (...)` condition, joining groups with OR. Further down, a similar loop builds `langString` from the ids of the selected language entries. `getLanguageListByResourceId` selects rows from `TABLE_LANGUAGES` by `primaryresourceid`, maps each row through `setLangaugeModel`, and collects the models. The logic works. The trouble is that the names say something different from what the values are.

Each name misleads in its own way. `commanFilterSelecteds2` only differs from the outer list by a digit, so it is easy to mix the two up, even though the inner one is the selected sub-headers of a single group. `headerId` is filled from `getHeader()` and compared against the header column, so it is a header value, not an id. `commanFilterSelected1` differs from `commanFilterSelected` only by a digit, and what it holds is the chosen languages whose ids become `langString`. `countryList` in the language lookup was probably carried over from a country query, and it is wrong for a list of language models. I will rename these to `selectedSubheaders`, `header`, `selectedLanguages` and `languageList`.

The code also invites bigger cleanups. The two near-identical loops that build quoted, comma-separated lists could become one helper. The string-built SQL could move to bound arguments. The misspelled `ContentResourceTableConstatnts` and `setLangaugeModel` could be fixed too. I am leaving all of that alone on purpose. A helper or a change in how the query is built would alter the code paths that produce SQL, and it deserves its own review. Renaming shared constants or methods reaches beyond this file. Keeping this to local variables means the change is mechanical and the generated SQL stays identical to today's output.

Because these are all locals, nothing outside their methods can refer to them, and nothing else in the project needs to change. I still need to confirm that none of the new names collides with another variable in the same scope. For example, there should be no existing `header` inside the filter loop and no `languageList` elsewhere in `getLanguageListByResourceId`. The compiler would reject a duplicate declaration, but shadowing a field is the quieter risk, so I will check for fields of those names. The comments next to these blocks describe the values, not the variable names, so they stay accurate.

The edge cases are handled by code I am not changing. A group whose sub-header list is null or empty still adds nothing, because of the same null-and-size check. The last element still gets no trailing comma, because of the `k == subSize - 1` and `i == size - 1` branches. Every value still passes through `escapeQuotes`. If a group has an empty list, the null-and-size check skips it before `whereTemp` is built, so the `isNullOrEmpty` guard is never reached for that group. Both the first-clause path and the `OR` path use the renamed header variable, and I need to make sure I update both so neither keeps the old name.

A test should confirm that behaviour is unchanged, not that the names changed. For the filter query, it should feed groups that include an empty one, a single sub-header, several sub-headers, and a value containing a quote, and compare the resulting WHERE text with what the current code produces. For the language lookup, it should insert a few language rows for one resource id and one for another, then check that only the matching models come back, in cursor order.